The success code 200 is written as a bare number throughout the app. SleepParser uses it to signal that checkError accepted the data, and the models and activities use it for their Result objects. This scatters a magic value. It should be one named success code that every site shares, so the meaning is clear and cannot drift.

SleepParser has an internal contract. checkError returns 200 when the acceleration records pass its checks and negative codes such as -3 when they are rejected. parseBody passes that value through, and the top-level parse computes voice, snore and score data only when the code equals 200. The same literal means success in every Result built by the models and checked by the activities. Nothing ties these together except the number itself. If the value ever changed in one place, parse would silently stop computing data even though checkError had accepted it.

I want a single success code on Result, and checkError's return and both comparisons should refer to it. Result is the natural home because these codes end up in Result objects. The other models and FamilySleepReportActivity move to the same name in the same change. The rejection codes such as -3, and the -1 failures in SleepModel, stay as numbers, because they are not success. Behaviour should not change as long as the new code keeps the value 200. Tests should confirm that valid data still yields that code with parsed fields filled in, and that rejected data still returns its negative code and leaves them unset.